Closing a tab with View > Close Tab (Ctrl+W) misbehaves when focus is inside an inner part of the editor, such as a SQL tab's result tree. The modified script is not asked about properly. Close Tab should ask exactly as the tab's close button does, and Cancel must keep the tab and its results usable.

The loop over items in DockManager asks each closable tab's control through tryClose(false), just as the tab's close button does via TabFolderAdapter. A refusal keeps that tab and the ones after it. The difference is focus. Clicking the close button moves focus onto the button, and that probably brings an editor back to its top level. A menu command or Ctrl+W leaves focus wherever it was. If the focus sits in an inner folder, like a SQL tab's results, the close question is probably handled at the wrong level. So before asking, I call reset() on the control of any tab that shows a close button, if that control is an EditorLifecycle, and only then ask whether it is Closable. Resetting here, rather than changing each editor, keeps both paths the same.

A test should open a SQL tab and put focus in its result tree. It then runs Close Tab and checks that the "unsaved changes" question for the script appears. After Cancel, the results tab must not be disposed, and running the query again must still show the new row. Reset may move focus onto widgets that are already disposed. ScalableControl.setFocus therefore needs to guard against a disposed table, and the Aggregation Editor needs a check that re-running still works while its output table has focus.